When the system destroys and recreates the media result screen while the camera or gallery picker is open, for example on rotation or under memory pressure, the capture or pick starts a second time and the first result can be lost. A recreated screen should keep waiting for the operation already started and deliver its result.

Today onCreate runs the whole dispatch every time. It reads mediaType and action, and for "image" with "take" it launches capture to the file at key_path, or it opens the picker, or it calls finish(). Nothing checks savedInstanceState, so a recreation while the external app is in front fires a new launch. The takePhoto helper also never gets to store its state, so any pending capture information it keeps is probably gone when the result arrives.

My fix is an early return in onCreate when savedInstanceState is non-null. It sits after the existing early-return checks and before the mediaType dispatch, so the recreated activity just waits for onActivityResult. I am also adding onSaveInstanceState, which forwards to takePhoto.onSaveInstanceState when takePhoto is non-null and then calls super. I still need to check that takePhoto is created and restored before the result is delivered. A test should rotate the screen during capture and confirm that there is exactly one launch and the result still comes back.